The test for adding a skill honour (CW-B-31) confirms only that the honour is stored for the skill. It never checks that the member can see it again. It should also reopen the skill hub, follow the honour entry to its list screen, and confirm the new honour appears there. Otherwise a broken list screen goes unnoticed.

Right now addHonour fills in the honour form from the hub and checks that the empty issuer and empty date are each refused. After saving, it queries the "honor" records for the member's mid. It asserts that there is exactly one record and that its JSON contains "优秀技师" and the skill id. That covers the write path only. The read path, where the hub's honour state entry opens a list that should show the saved honour, is untested.

I'll extend the same test rather than write a separate one, because the honour it has just created is the fixture the list needs. Sibling tests for answers and work experience get the same hub-then-list extension. After the record assertions, I reopen the hub for the skill id with CwSkillProfileSupport.openHub. Then I open R.id.cityWideBusinessActSkillEdit_skillHonorState through openFromHub. I assert that the resulting activity is CityWidt_BusinessModule_Act_SkillHonorListIntroduceActivity_View, so a wrong route fails clearly. I then wait for the issuer text "市劳动局" to show. The list loads asynchronously, so I use waitShows and not a one-shot check. The header comment should be updated to mention the listing.